The gender step of the signup flow, StepsGenderFragment, still extends the unclear base class B_2 and overrides its cryptic hooks b0 and n0. This makes the screen hard to read and maintain, and it is out of step with the other fragments, which are moving to the standard AndroidX Fragment. The screen should use the standard Fragment lifecycle and behave exactly as it does today.

Right now StepsGenderFragment subclasses B_2. It builds its view in b0(inflater, container) by inflating GenderBinding and filling selectedPosition from the lazily injected CustomAppRepository. It gets the NavController in n0(view). The names give no hint which lifecycle stage each hook belongs to, and the KDoc on lazyPreferences points readers to "b0". From their signatures, b0 lines up with onCreateView and n0 with onViewCreated, just without the savedInstanceState Bundle. The other fragments being moved to the standard Fragment (launch, 2FA, birthday step, booking detail, muscle detail) use the same pairing. So the plan is to extend androidx.fragment.app.Fragment, rename the two overrides to their standard names, add the Bundle? parameter and the android.os.Bundle import, and call super.onViewCreated(view, savedInstanceState) where super.n0 is called today. The KDoc should name onCreateView.

I'm not keeping a thin adapter over B_2 because it would leave the unclear indirection in place. Matching the sibling fragments keeps the codebase consistent. The method bodies stay the same: the binding setup, the navController assignment, and the step-count rule that follows. The savedInstanceState argument is not used. Other callers of B_2 still need a look. A test should confirm that the screen inflates, that selectedPosition comes from the repository, and that navigation from the gender step still works.